The test helpers open their own raw JDBC connection to ventas_ruta with allowMultiQueries turned on. They run reads and writes through the same sql function, and some setup or cleanup statements are joined with semicolons. This means tests do not touch the database the way the server code does, and they depend on a driver setting that production probably does not use. Tests should read and write through the application's own database manager. Writes should be kept apart from queries, and each statement should run on its own.

Right now Prueba.sql handles everything. It loads the MariaDB driver, connects as root to ventas_ruta with allowMultiQueries=true, binds the parameters and calls execute. It returns the rows when there is a result set and an empty list when there is not. PedidoTest uses it for INSERTs, UPDATEs and a two-statement DELETE joined by a semicolon. Schema loading also goes through it, feeding in the whole stubs/erp.sql plus ruta.sql text. Tests therefore exercise a connection path that is separate from the server's.

I'm changing sql to delegate to ServidorMovilManager(CONFIG).query and adding cambiar, which delegates to its execute. That way test reads and writes share the application's connection handling. I probably should not assume that manager enables multi-statement execution. So in PedidoTest the cleanup "DELETE FROM almacen WHERE linea=?; DELETE FROM lineas WHERE codigo=?" becomes two cambiar calls, run in that order: almacen rows first, then the lineas row. The INSERTs into lineas and almacen and the price UPDATEs on 00001 switch to cambiar, since they return no rows. The finally blocks keep their job of restoring state even when an assertion fails.

Schema bootstrap cannot go through the manager. It needs a server-level connection before ventas_ruta exists, and the SQL files hold many statements. So I'm folding them into the existing raw statement after DROP/CREATE, with USE ventas_ruta in between. The tests should still pin down catalog pagination on line 9 and the $31.00 price refresh. I also need to check that repeated runs leave no leftover rows in line 9.